The user service screen still compiles against the old fragment base, the old list adapter and the old network result type, while the rest of the app has moved to the newer binding base, multi-type adapter and result wrapper. It no longer fits its parent's hooks and cannot build with the others. It should behave the same way on the new stack: orders still list, a failed load still surfaces through the standard overlay, and error queries still go through the service repository. It matters because this screen blocks removing the old infrastructure.

Today UserServiceFragment extends ItemBindingFragment with FragmentServiceBinding, but it overrides createBinding with the generic androidx ViewBinding return type and implements an onSetup hook. Its recycler uses BaseAdapter from com.lormevio.app.adapter.base, built from a LinkedHashMap of ViewBinders holding an OrderAdapter. It matches on NetworkResult from app.network and calls onLoadFailed on Failure. Its error path shows the loading view and then hands ServiceRulesHandler to ServiceRepository.fetchByQuery. The sibling shop and checkout bases now map their hooks onto BaseBindingFragment, which offers createBinding, releaseBinding and getScreenTitle. So this fragment is out of step with the base it is meant to use.

I keep the move mechanical. createBinding returns the concrete FragmentServiceBinding, which fits the typed parent and removes any casting. onSetup becomes an empty releaseBinding, as ShopBaseFragment does; the fragment held nothing to release. BaseAdapter becomes MultiTypeAdapter, built from the same binder map and dialog handler, and both submitList casts change with it. For the result type I import app.network.Result2 under the alias NetworkResult, so the is-checks and the it.value cast stay as they are. Renaming every usage would give the same result with more churn. The Failure branch calls showLoadingOverlay, which matches what FestivalFragment2's doc says happens for a non-Success result. The repository callback becomes ServiceRulesCallback.

I have to confirm that ItemBindingFragment really exposes releaseBinding and showLoadingOverlay. I also need to check that MultiTypeAdapter's constructor takes the binder map plus a handler, and that ServiceRulesCallback takes the fragment the way ServiceRulesHandler did. ServiceItemDialogHandler probably needs checking against the new adapter's handler type too. The empty-list path still submits nothing and keeps the old rows on screen. I am not changing that here, but it deserves its own look.

A test should pin down three things. A Success carrying a non-empty UserServiceModel resets and then fills the adapter with exactly model.data. A Failure brings up the loading overlay. handleError shows the loading view before the query goes to ServiceRepository.